OrganizationInfoMainActivity is moving out of the ui.activity.organizationInfo package into the party-pay module package. This file still imports it from the old location, so it will not compile once the class moves. Point it at the new package so the build keeps working.

This file imports OrganizationInfoMainActivity from ui.activity.organizationInfo. The class is being relocated to module.partypay, and many other files that use it are getting the same one-line import update. Once the class leaves its old package, that import no longer resolves and the build fails. The import is the only thing here that has to change. I'm keeping the class name and the way it is used unchanged, so every call site in this file should work as before once it points at the new package.

I considered leaving a forwarding class in the old package. That would add a duplicate activity and the manifest entries that go with it, so updating each importer directly is cleaner. Before relying on the move, I still need to check the manifest entry, any explicit intents, and any reflection that names the old package. No new test is needed. A successful compile, plus opening the organization picker from this screen, confirms the reference resolves.